The init-model page fails when a selected chart belongs to a module with no path or portal link. For example, a chart tied to an `s_module2` row whose `path` is null breaks the page instead of rendering. That chart should still appear in the returned model XML, with an empty `modelname`, so users can see every chart they picked.

In `AnalysisModel`, the chart's model name comes from `s_module.portal_link` (for `def.` ids) or `s_module2.path` (for `spe.` ids). That value goes straight into the bean, so a null column becomes a null model name. `InitModel` then capitalises it with `substring(0, 1).toUpperCase()` plus the lower-cased rest. On null this probably throws a NullPointerException, and the whole request fails. Two related fixes are needed. `AnalysisModel` should turn a null link or path into an empty string. `InitModel` should skip capitalisation when the name is empty, because `substring(0, 1)` would fail on "" as well. `InitModel` should also treat a missing `userstyle` parameter as empty instead of calling `toString()` on null.

For the test, I add a module row `8` with a null path, and chart `6` ("Pathless chart") pointing at `spe.8`. Requesting `userstyle=1:6` should return XML containing that chart's name with `modelname=""`. The existing assertions stay as they are: the ones for the other charts, and the empty-model case for `userstyle=1:`.